Writing a raw colour value into the JSON style DSL is awkward today. The `with` form that takes a custom writer hands the lambda a builder parameter, so every call site has to spell out `builder -> builder.appendColor(...)`. I want these custom writers to read like the rest of the DSL, calling `appendColor` directly, so style serialization code stays short and consistent.

Today the colour keys in the `fillWithStyle` overloads, for stroke, fill, line and text styles, use the lambda form of `with`. That form passes the builder in as an explicit argument, so each call names it and calls `appendColor` on it. This is noise. Elsewhere in the same functions the DSL reads as plain `KEY with value`, and the text function already calls `appendFieldName(...).appendStartArray()` without any qualifier. The cleaner shape makes the lambda a receiver lambda on the builder type, so the body can call `appendColor(...)` directly. I prefer that to adding a colour-specific `with` overload. The generic writer hook stays useful for other value kinds, and a per-type overload would grow with every new value type.

The signature of the `with` infix in the JSON object DSL has to change from a parameter lambda to a receiver lambda. Every other caller in the project then needs updating, because the old `builder ->` lambdas will no longer compile. I still need to look for those. The text colour still multiplies the alpha by `style.opacity`, and the pattern key is still skipped when it is null, so the output is unchanged. A test should serialize each style type and check that the colour fields come out byte-for-byte as before, including the text colour with opacity folded into alpha.